The call-history adapter sets view visibility with bare integers, 0 and 8, throughout its binding code: header badge and title, selection overlay, checkbox, time, duration, status and video icons, the expand bubble, child rows, badge, photo, number, "new" label and second line. Readers must remember which number means shown and which means gone, and the file leans on comments to explain it. The same habit shows up in several other classes. I want these calls to read as the named platform visibility states, with no change in what users see. That makes the binding logic easier to review and harder to get wrong.

Right now every visibility call in the adapter passes a numeric literal. `setVisibility(8)` hides a view and `setVisibility(0)` shows it. There is even a comment at the top of the header logic explaining that 8 is View.GONE and 0 is View.VISIBLE, and the rest of the file relies on the reader carrying that mapping around. The same pattern repeats in the bind helpers: `bindSelection`, the type-icon `when` over `item.type.ordinal`, the ad badge, the call icon, the number view, the new badge and the second-line label. It also repeats inside the loop that inflates child rows into `roundedContainer`.

Nothing is broken behaviourally. The problem is readability and how easily mistakes slip in. With bare 0 and 8 it is easy to flip a branch by accident, or to type 4 meaning GONE and get INVISIBLE instead. The `when` block that toggles `deleteIcon` and `nameView` is a good example. Each branch is only understandable once you decode the numbers.

The approach is a direct, mechanical substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, both in setters and in the `bubbleIcon.getVisibility()` check that decides whether the toggle icon joins the `bubbles` list for margin handling. I considered a small helper such as a boolean-to-visibility extension, since several spots are plain if/else toggles. That would change the shape of the code and mix a refactor with a naming cleanup. Keeping each branch as it is leaves the control flow easy to compare against the old behaviour. The constants are compile-time values, so the emitted calls should be unchanged. `View` is already referenced in this file (`findViewById<View>`, `ArrayList<View>`), so the import is probably in place, but I'll confirm it compiles.

The edge cases are mostly about not translating something that is not a visibility. `numberView.setTextSize(0, ...)` uses 0 as a size unit, not a visibility, and must stay as it is. The `cornerFlags or 12` mask and the `childCount - 1 == i` index check are also unrelated integers. `setAlpha(0.4f)` is untouched too. I have to make sure I only replace arguments to `setVisibility` and comparisons against `getVisibility`. A careless search-and-replace on "0" or "8" would corrupt these.

The same literals appear in other classes, such as ProgressDialog's title handling, ChnIndexScrollController, WindowInsetsDispatcher, SearchResultViews, TwoPaneController and SimPackageReceiver. In those places I apply the same substitution, including the `getVisibility()` comparisons and the ternaries passed to `setVisibility`. TwoPaneController already mixes named constants and literals within one method, which shows how inconsistent this has become. SimPackageReceiver also calls `fragment.setLifeServiceVisibility(0)`. That is a method of its own, so I will check what its parameter means before touching it. In the Java files I'll check that `android.view.View` is imported where it is newly needed.

For verification, behaviour should be byte-for-byte equivalent, so existing adapter and UI tests should pass unchanged. If there are binding tests, the useful assertions are on the pairs that matter. With `isSame` true, the header badge and title are GONE. Empty time or duration gives GONE, and non-empty gives VISIBLE. The group end hides `selectionOverlay`. Type ordinal 1 shows `deleteIcon` and hides `nameView`, ordinal 2 does the reverse, and anything else hides both. A lint rule against integer arguments to `setVisibility` would keep the literals from coming back.